The audio player's track-info code is hard to read because its parameter names tell you nothing. In the Audioplayer activity's method that fills the track info dialog, the parameters are called `itme` (a misspelling) and `lr_1`. The sibling closure classes for other player variants use generic names like `paramLookupResult`, `paramString` and `paramInt`. Please give these parameters names that say what they hold: the audio item, the lookup result, the error text and the call reason. Behaviour must not change at all. The point is to make the code easier to maintain and review.

The method `showTrackInfo` takes an `AudioItem` and a `LookupResult`, currently named `itme` and `lr_1`. It clears `trackInfoTask` and `s_pendingItem`, removes the "getting track info" dialog, and then branches on whether the lookup result is non-null and not `LookupResult.empty()`. In the populated branch it builds the title from the item's title plus the song title when one exists, and a shoutcast summary string. That summary covers online or offline status, current and unique listeners, peak and max listeners, and bitrate. Otherwise it uses only the item title and an empty shoutcast string. After that it sets the description, resets the scroll position, shows `TRACK_INFO_DIALOG_ID`, and calls `isNewHtml` on the item's URI. The logic is fine. The names are the problem: `itme` reads like a typo, and `lr_1` gives the reader no hint that it is the lookup result.

I'll rename them to `item` and `result` and update every use inside the body. That covers the condition, the title build, every field read for the shoutcast string, the fallback title, the description and the `isNewHtml` call. Both stay `final` because they are used inside an inner callback block. Renaming a final parameter doesn't change capture semantics.

The closure classes for the other player variants have the same problem. I'll rename their constructor parameters to match the fields they fill (`outer` or `player`, and `item`). With `this.` already on the left-hand side, the shadowing there is harmless. `onResult` gets `result` and `onTrackInfo` gets `info`. For `onError`, the string is stored into a lookup message or error field and the int is compared against -3 and -1, so `lastHtml` and `callReason` describe them reasonably. Those names are probably consistent with the callback interface's intent, but I should check the interface declaration to be sure. I could also rename the obscure fields or pull the magic numbers out into named constants. I'll hold off, because that widens the change beyond pure renaming and touches other files' contracts.

The main edge case in a rename is accidental capture. If a field or local called `item` or `result` already exists in the enclosing scope, the parameter now shadows it. Inside this method that is exactly what I want. Still, I need to confirm that nothing in the body meant to reach an outer `item` or `result`. Each remaining reference now points at the parameter, and `Audioplayer_1599171938_687245d354.this` qualifies the outer fields, so there's no ambiguity there. Callers pass arguments by position and are unaffected.

No behaviour changes, so a test should pin down that it hasn't. With a populated `LookupResult`, the dialog title should contain both the item title and the song title, and the shoutcast text should list the status and the numeric fields. With an empty or null result, the title should equal the item title and the shoutcast text should be empty. For the closures, an error with reason -3 or -1 should set the message field, and any other reason should leave it alone. A null `TrackInfo` should take the else branch.